The generated serializer for ServerSetup (and the sibling serializers for AmsHistoryPoint, SliceStarted, SliceResult and others) is built on annotation, descriptor, encoder, serializer-interface and empty-array types imported from the `unnamed` package, not from kotlinx.serialization itself. As a result, the class is not recognised as serializable by the library, and the encoder's "should I write this default?" check is asked without saying which element it concerns. I want these serializers to use the real kotlinx.serialization API, with per-element default handling, so they compile against the library and encode and decode the same JSON as before.

Right now ServerSetup carries `@SerializableAnnotation`. Its `$serializer` implements `unnamed.GeneratedSerializer`, builds its descriptor with `unnamed.GeneratedSerialDescriptor`, writes through an `unnamed.BaseEncoder`, and returns `EmptySerializerArray.EMPTY` from `typeParametersSerializers`. The `shouldEncodeElementDefault(descriptor)` calls only take the descriptor, so whatever answers them cannot tell bambuddy from spoolman. That means a format cannot make a per-element choice. I will move each of these onto its kotlinx.serialization counterpart: `Serializable` from the root package, `CompositeDecoder` and `CompositeEncoder` from the encoding package, and `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` from the internal package.

I could keep the `unnamed` types and just widen `shouldEncodeElementDefault` to take an index. That would still leave the class outside the library's own serializer lookup and plugin descriptor machinery, and every serializer would stay tied to a parallel API that has to be kept in line with the real one. Going straight to the library's types removes that layer. `Logger`, `Errors`, `PrintUiKt` and `SerializerAnnotation` stay imported from `unnamed` for now. They are probably project helpers, but I still need to check whether `SerializerAnnotation` should also become the library's annotation.

The element index passed to `shouldEncodeElementDefault` has to match the `addElement` order in the static block: 0 for bambuddy and 1 for spoolman. A mismatch would quietly consult the wrong element's policy. The null checks stay as they are. A setup with only spoolman set still writes just element 1, and decoding it gives back a null bambuddy. Both elements are still added with the optional flag, so an empty object decodes to two nulls.

The same treatment applies to the other generated classes, with indices that follow each one's descriptor order. In AmsHistoryPoint those are recordedAt 0, humidity 1 and temperature 2. SliceStarted also passes its arguments to `encodeIntElement` in a non-library order, which needs reordering to descriptor, index, value. The primitive serializers (`IntSerializer`, `StringSerializer`, `DoubleSerializer`) move to the internal package too. Tests should cover three things. First, a ServerSetup with only spoolman set round-trips to the same object. Second, `{}` decodes to a setup with two nulls. Third, with a Json configured to encode defaults, both keys appear as null, which proves the per-index default check is actually consulted. Comparable round-trip tests for SliceStarted (jobId 0, empty status) and AmsHistoryPoint would catch index slips there.